The episodes screen lists every episode of a series in one flat list under just its name. It should instead show the series' line and plot and its seasons, with the selected season marked. Only that season's episodes should be listed, so a long series stays browsable by season.

Today EpisodeRows copies all of state.getEpisodes() into a list and marks the row at state.getSelectedIndex(). That only works while the rendered list and the state's list are the same. To show one season at a time, I want the rows to come from state.filterEpisodes(), which probably returns the episodes matching the current query (the selected season). The selected index, though, still counts positions in the full getEpisodes() list. So I map it: I take the full list's entry at that index with getOrNull, then find where it sits in the filtered list with indexOf.

When the cursor's episode is not in the current season, or the index is out of range, indexOf returns -1 and no row is marked. I still need to check that followed copes with -1. EpisodesScreen also has to render the title, the subtitle and the season chips. A test should check that the first season's episodes show with "Season 1" bordered, and that pressing Right switches to season 2's.